The selectors built by DrawableUtils.newSelector show the "unable" drawable or color when a view is enabled, which is the opposite of what callers expect. It should appear only when the view is disabled, and normal should appear when enabled. While touching this class, getDrawable should close the asset stream it opens, and the nine-patch loader should report failures instead of swallowing them silently.

In both newSelector variants, the unable entry is registered with the state set {android.R.attr.state_enabled}. A StateListDrawable picks the first entry whose spec matches, so an enabled view lands on unable before ever reaching the empty catch-all that holds normal. The spec should be -state_enabled, which matches only when the view is not enabled. Order still matters: pressed stays ahead of it and the empty spec stays last. A test should build both overloads, the drawable one and the int-color one with -1 for the unused slots. It should assert that state {state_enabled} yields normal or its color, and that an empty state yields unable.

Separately, getDrawable passes context.getAssets().open(str) straight into Drawable.createFromResourceStream and never closes it. A try-with-resources around the stream fixes the leak, and the existing IOException catch still covers both the open and the close. Further down, the nine-patch loading method has an empty catch (Exception e). Printing the stack trace there, like the other catch blocks do, makes failures visible without changing what gets returned. The finally block that closes the stream stays as it is.